The customer detail screen has two problems. Saving a customer's data does not keep the remark the user sees: the value sent under "nickname" is the customer's nickname, not the remark, so the remark is lost. Paging the order list also misbehaves: the load-more footer is never dismissed after a page arrives or a request fails, and whether loading more is allowed depends on whether the "no more" toast has already appeared. The save should keep the remark, and paging should report plainly whether another page is loading.

When customer info arrives, the screen fills `nickname` from `customerInfo.getNickname()`, while `remarkText` shows `getRemark()`. The save request probably sends `nickname` under the "nickname" key. That means the remark isn't what gets saved. The backend evidently treats that field as the remark, so I'll fill `nickname` from `getRemark()`. The name label still uses `getNickname()` for display. A test should assert that the sent "nickname" field equals the remark, alongside the existing status, is_paylater and credit_line checks.

`onBGARefreshLayoutBeginLoadingMore` returns `noMoreShown`. Nothing ever sets that flag back to true, so after the first "no more" the method returns false even when it does call `loadOrderList()`. Before that point it returns true only when it calls `loadOrderList()`. The return value should say whether a load started. So the no-more branch returns false, and the branch that calls `loadOrderList()` returns true. I'm keeping the one-time toast as it is, and updating the doc comment to describe the new return meaning.

Once the method returns true, the layout shows a loading-more state that someone has to end. The order-list callbacks only call `endRefreshing()`, so `onSuccess`, `onError` and `onFinish` each also need `endLoadingMore()`. Calling both end methods no matter which gesture started the request is simpler than tracking the gesture, and ending a state that isn't active should probably be harmless. A test could check that running out of pages returns false and that a pending page request returns true.